The main screen cannot use the release-notes manager as it stands: it hands over the note list and the "user had the app before" flag under its own names, asks for notes to be shown with a plain int theme, and expects an action for the dialog's extra button. The manager knows none of these. The main screen's existing calls should work without renaming anything, so release notes keep appearing after an update.

The manager's constructor reads only config.version and config.notes. It sorts the config's own list in place with VersionComparator(1), so config.notes is reordered too, and selectNote takes the first match in that order. Display goes through showIfNeeded(MainActivity, Integer). That theme is unboxed, so it must not be null when a dialog is built. The main screen instead fills two other fields, one for the note list and one meaning the user had more than 10 starts. It calls a show method with an int theme, and it wants a perform action for the extra button.

I could rename the manager's fields and methods, but other callers probably still use notes, fromStart and showIfNeeded. Aliases keep both sets of names working. In the constructor I copy menuItems into notes when it is non-null, before the sort, so the main screen's list is sorted the same way. I OR returningUser into fromStart so neither caller's setting is lost. The int overload simply delegates, which keeps a null theme out of that path. perform stays empty because hasMoreNotes is meant to be always false, so the button stays hidden; I should still check that hasMoreNotes really never returns true. Tests should pin down that menuItems replaces notes and ends up sorted, that returningUser alone turns on fromStart, and that show reaches showIfNeeded.